The label list adapter's view holders still call `ViewInjector.inject` from an `inject` package that the rest of the adapters are moving off. Each list row should have its sizes scaled the same way as the project's other auto-layout screens, so the row looks consistent across screen densities.

Right now `LabelViewHolder` in `ZalviZaAdapter` calls `ViewInjector.inject(itemView)` in its constructor, before it wires up the click listener and looks up `titleView` with `findViewById(R.id.label)`. Several sibling adapters in the project, such as `BelnoFenAdapter`, `ClassesApdater`, `ServiceOptionsAdapter` and the video preview adapters, are switching that same call to `AutoUtils.autoSize(itemView)` from the zhy autolayout library, which the project already uses for its `AutoFrameLayout` and `AutoLinearLayout`. I'm doing the same here. Otherwise this one holder would depend on a helper that the others no longer use.

The swap is one-for-one. I change the import to `com.zhy.autolayout.utils.AutoUtils` and replace the call. It stays right after `super(itemView)` in the constructor, so the view is scaled before the listener is attached and the label is looked up. The click handling and the `titleView` lookup stay as they are. I should check that nothing else in the file still needs the old import. A useful check is that an inflated label row still finds `R.id.label` and that clicks still reach the holder.